The store screen does not come up properly. It refers to a background region and a vertex buffer manager under names that do not match what the shared game state offers. Meanwhile the loading screen draws the map backdrop. Opening the store should show the map behind its items and the coin count label, and the loading screen should have its own background.

Right now the store scene builds its 5000-wide scrolling backdrop from `context.storeBackgroundRegion`. It builds `coinsLabel` with `gameContext.vertexBufferObjectManager`. The shared state in `GameManager` exposes `mapTexture`, `loadingBackgroundRegion` and `bufferManager`. The two names the store uses probably don't resolve to anything there, so the store either fails to build or gets nothing to draw.

I'll point the store backdrop at `mapTexture` and the label at `bufferManager`, the same manager the backdrop already receives. I could add alias fields to `GameManager` instead, but that leaves two names for one object. I'd rather each scene read the single canonical field.

Because `mapTexture` moves to the store, the loading scene should stop drawing it and use `loadingBackgroundRegion`. That change goes in alongside this one.

The coin label keeps its padded placeholder followed by the real count, so its buffer sizing is untouched.

A test should start the activity, open the store, and check that `StoreScene` constructs and shows the coins text with the current count.